The calendar view compares dates and detects "today" using Solar methods with unclear names that don't match the date library's public API, so the calendar module doesn't build against that library. The calendar should keep its current behaviour: the selected day gets its rounded frame, today is filled, and re-selecting the same date does nothing. It should rely only on the library's standard date calls.

Right now CalendarView keys its selection checks off ggMxcVsEmpISYvqXcdDMrsOQ(), an unclear method on Solar. It uses it in drawCircle to decide whether a cell is the selected day, and in setSelectSolar to skip a redundant selection. drawDay works out isToday differently: it takes item.calendar and passes timeInMillis to WeatherDateUtils.isSameDay against System.currentTimeMillis(). The neighbouring code (CalendarFragment, CalendarAdapter, CalendarRepository) is moving to the library's own names, such as toYmd(), getYear(), getMonth() and next(). This view has to follow, or the module stays out of step. The Solar.calendar accessor also probably isn't something I want to depend on.

I'll use toYmd() for both equality checks, because it compares calendar dates only and ignores time of day. For isToday I'll compare item.toYmd() with Solar().toYmd(). That keeps the whole day comparison inside the library and drops the detour through milliseconds and a separate helper. It is also the same pattern the fragment already uses for its own isToday. The null cases behave as before: drawCircle still returns early when mSelectSolar is null, and in setSelectSolar a null current selection makes the comparison false, so the new date is stored. A test should check three things: only today's cell draws the filled background, selecting an already-selected date returns without changes, and days from an adjacent month shown in the grid are not mistaken for today or for the selection.